TopicDetailRoute no longer builds. TopicDetailScreen's callbacks now carry different names and signatures, and the route still passes the old ones. The route needs to match the screen again so the topic detail page keeps working: back, opening a note, visiting a user's profile, and starting a post in the topic.

Right now TopicDetailRoute calls TopicDetailScreen with onBack, a two-argument onNoteClick that forwards publishType into the note_detail route, onNoteComment, onNoteUserClick and onPublishPost. The screen's parameters now read onBackClick, a single-argument onNoteClick, onUserHomeClick taking a user id plus a second value, and onJoinTopicClick. The starZone graph already calls it that way. I'll follow the same convention here. Back pops the stack. A note click navigates to "note_detail/$noteId" without publishType. The user callback ignores its second argument and uses buildUserProfileRoute. The publish-post navigation stays as is, with the URL-encoded topic name.

There is no comment callback on the screen any more, so the publish_comment navigation goes away. I'll probably leave out any refresh parameters in this route, because its call never passed them before. I still need to confirm note_detail tolerates a missing publishType query. A compile check, plus a navigation test that a note tap hits "note_detail/{id}", would pin this down.